The exams screen's fragment does all its click, dialog and loading handling inside the fragment class. The behaviour behind each action (opening an exam, re-entry requests, opening PDF exams, offline downloads, solved-exam results) can only be reached through a live fragment. That makes it hard to test or reuse. I want each of these actions to live in its own small unit that the fragment calls. User-visible behaviour must stay exactly as it is now. The fragment's Hilt setup should also be declared explicitly, in line with the neighbouring fragments being reworked the same way.

Today ExamsFragment wires every callback to a private member function. The exam-ended dialog calls onExamEndedOk and the re-entry dialog calls onReDownloadDialogResult(this, it). The PDF branch launches onPdfExamOpen(fileName) in lifecycleScope. The online adapter's onItemClick goes to onExamItemClicked. The pending-request and re-download dialogs call onPendingRequestOk and onReDownloadRequested(this, state). The offline adapter's onDownloadClick goes to onOfflineExamClicked. Loaded questions are saved through onExamQuestionsLoaded(state, this@ExamsFragment). The offline-download success dialog calls onOfflineDownloadOk, and the solved adapter's onItemClick goes to onSolvedExamClicked. All of this depends on fragment internals, so none of it can be driven on its own.

My plan is to move each handler into a separate class. It takes the fragment, plus whatever the callback receives, as constructor arguments or invoke arguments. The fragment then builds and calls it: for example ExamsFragmentStudentExamRequestAction(this@ExamsFragment)(it), ExamsFragmentOfflineExamAction(this@ExamsFragment)(position, offlineExamsEntity, button), and ExamsFragmentSolvedExamAction(this@ExamsFragment)(...). The handlers that only dismiss a dialog become no-op calls such as ExamsFragmentSettingListeners4Empty(). Several of these names are unclear and should probably be tidied up later. The two coroutine paths stay inside lifecycleScope.launch, so cancellation on destroy is unchanged. ExamsFragmentSettingListeners7_2(...).execute() and ExamsFragmentSaveExamJob(state, this@ExamsFragment)() will need to be suspend entry points. I prefer this over simply making the existing private methods internal. Separate units can be constructed against a fragment in a test and swapped without touching the fragment's lifecycle code.

The extracted code lives outside the class, so it needs access to the view model. I'll widen viewModel from private to internal. Other state the handlers use, such as selectedExamId, binding or the adapters, still needs a look and may need the same treatment. DailyAssignmentTeacherAddFragment is getting that wider exposure of binding and fields for the same reason. I'll also make the fragment extend Hilt_ExamsFragment directly instead of Fragment, keeping @AndroidEntryPoint. That mirrors ExamInformationFragment and the others, and probably means the build no longer relies on Hilt's bytecode rewriting to swap the superclass.

Some details are easy to get wrong. In the re-entry dialog lambda the old code passed a bare this. I'll pass this@ExamsFragment explicitly so there is no doubt which receiver the handler gets. The re-download request handler must receive the same state object the observer saw, because it reads state.data. The PDF file name is still derived from the last path segment of pdf_url and may be null, so the PDF unit has to accept a nullable name. The offline adapter still reuses examsNewRv, and nothing about which adapter is attached changes.

Other code has to move with this. ExamsAdapter, ExamsAdapterOffline and ExamsAdapterSolved will be called with a parameter named onClick instead of onItemClick or onDownloadClick, so their constructors must be renamed to match. Any other call sites of those adapters need a check. The old private functions should go away once nothing references them. Similar extraction is happening in ExamInformationFragment, where the re-entry request becomes StudentExamRequestAction. These changes should stay consistent with each other.

Tests should pin down that each unit does what the inline code did. Accepting the re-entry dialog must lead to the exam request for the selected exam. The pending-request and offline-download OK dialogs must do nothing beyond closing. A loaded-questions state must be saved through the fragment's scope. Clicking an online exam, an offline exam or a solved exam must produce the same navigation and downloads as before, with the same arguments passed through. A fragment-level test should also confirm that Hilt injection still supplies ExamsFragmentViewModel.